The activity's round-switching methods are named callBackMethod, callBackMethod1 and callBackMethod3. The names say nothing about which round comes next, so every call site in the fragments and tests has to be checked against the Javadoc. Give them names that say which round they show, with behaviour unchanged.

Each of the three methods on BeeCountingGameActivity stops the media player and then adds a fragment. callBackMethod adds the ant fragment, callBackMethod1 the fish fragment, and callBackMethod3 a random one. The numbered names are opaque, and the gap at 2 makes them look like leftovers. The FishFragment comment that says gameMode "picks callBackMethod3 or callBackMethod" is only clear if you already know the mapping. I'll rename them showAntRound, showFishRound and showRandomRound. I'm keeping the boolean isReplay parameter as it is, even though the bodies don't read it, so the change stays a pure rename.

Every caller has to follow. AntFragment calls the random and fish methods depending on gameType, and FishFragment calls the random and ant methods depending on gameMode, so I'll update its comment too. Anything else that still uses the old names probably needs a look. The existing BeeCountingGameActivityTest should keep checking that the fish call shows a FishFragment and the ant call shows an AntFragment, using the new names.